Resource lookups in the UI code go through numbered variants such as getColor2, getString3 and getDrawable2 on ResourceUtil. The names are unclear and differ from call site to call site. Callers should use plain getColor, getString and getDrawable names consistently across modules, so the code is easier to read and maintain.

Right now the adapter colours the save-type label with ResourceUtil.getColor2. Manual saves (saveType == 2) get game_archive_manual_color and the others get dy_p1_FFB300. The load button label comes from ResourceUtil.getString3, choosing between reload and start depending on isPlaying. Nothing in the name says what the numeric suffix means. The same suffixed calls appear in the publish activity, the room toolbar, the comment floor adapter, the chat rank tab and the mouse-key switch. So this is a rename across callers, and I shouldn't patch just one file.

I'm moving every call site to the unsuffixed getColor, getString and getDrawable. I'm not keeping the numbered names as aliases, because aliases would keep the inconsistency alive. I still need to confirm that ResourceUtil exposes unsuffixed methods with the same arguments and return types. Then I need to search the remaining modules for leftover getColor2, getString3 and getDrawable2 uses, so the build doesn't break. A test should check that the manual and auto labels still get their colours and that the button text still follows isPlaying.